Error snackbars in BodyPartWiseWorkoutFragment and similar screens pass a bare 0 as the duration. Readers can't tell how long the message stays without looking it up. The duration should be named explicitly, with the on-screen behaviour unchanged, so it stays clear and consistent across the app.

When the server call fails and the error's class name matches this fragment, the handler shows errorLayout, hides the loader and calls DialogUtils.showSnackbar(mainContainer, "Failed to connect with server!", 0). The literal 0 is meaningless without knowing the Snackbar constants. In the support design library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. Replacing 0 with Snackbar.LENGTH_LONG therefore states the existing intent and keeps the message up exactly as long as today. Picking LENGTH_SHORT would look tidy but would change behaviour, so I don't.

This needs the android.support.design.widget.Snackbar import here. The same cleanup applies to the other showSnackbar callers, such as WorkoutFragment, FCTrafficActivity and QRScanner. Similar magic values, like the notification priority 0 and the API level 24 checks, get their named constants too. DialogUtils.showSnackbar probably forwards the int straight to Snackbar.make, which is worth confirming. A test, if any, should check that the failure snackbar still uses the long duration and the same text.